When two or more push notifications arrive, tapping an older one opens the app with the link or action of the most recent push instead of its own. For example, after a promotion push followed by a news push, tapping the promotion notification goes to the news link. Each posted notification should keep and open its own action, whatever arrives later. This matters because promotions and URLs are lost as soon as another push comes in. The summary notification's behaviour (opening the list over home) should be unaffected.

Right now onPushReceive computes a time-based id, (int)System.currentTimeMillis(), but only after getNotification has already built the notification, and it uses that id only for notificationManager.notify. Inside the static buildNotification, the PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as one PendingIntent, so each new push overwrites the extras, including the action, of every earlier notification's content intent. The existing comment even says so.

The fix is to give each PendingIntent a distinct request code. The obvious candidate is the notification id we already generate, so I will compute it before calling getNotification and keep it in an instance field, notificationId. buildNotification then has to stop being static so it can read the field. I could pass the id down as a parameter instead, but getNotification is probably the overridden ParsePushBroadcastReceiver hook with a fixed signature, so a field is the least intrusive way through it. A new receiver instance is probably created per broadcast, so the field shouldn't leak between pushes, though that's worth keeping in mind. Two pushes in the same millisecond, or ids that repeat after the 32-bit truncation, would still collide. That is already true of the notification ids themselves, so it's acceptable. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE.

The test should push a promotion and then a URL, and assert that the first posted notification's content intent still carries the promotion's notification-action. It should also check that the summary's stack still holds two intents, with MainActivity first and NotificationActivity last, so the list still opens over home, stacked once.